ObjectMapComparator only orders strings and dates. When a sort field holds numbers or other comparable values, those values are ignored, so rows that differ only by such a field do not come out in a predictable order. Sorting should also respect numbers and any other naturally comparable values, in ascending or descending order.

Right now compare walks the fields and orders strings through comparatorCode. It orders dates with compareTo only when both values are present and v1's class is assignable to Date. Any other type, such as Integer or Long, falls through, and per the existing comment it leaves the earlier result. So a tie-breaker field like n holding 1 and 2 decides nothing. Adding one more special case per number type would not scale. Since Date already implements Comparable, I can replace the Date branch with a general Comparable branch. I keep String out of it, because strings must still go through comparatorCode rather than their natural order. The raw cast to Comparable<Object> needs @SuppressWarnings("unchecked"), and the Date import goes away. The null guard and the ascending/descending flip stay as they are.

One edge case: two values of different types in the same field would probably throw a ClassCastException from compareTo. I still need to check how callers populate maps. The test should sort rows whose d is null or an integer and whose n is an integer. It should check that the null-d rows order by n as 1 then 2, and that the row with d=5 ends up last.